When the order-closing screen opens with no seller logged in, it shows "Debe iniciar sesión!" and starts the login screen, but then keeps going and loads the order behind it. It should close instead. Closing a delivery note (remito) also misbehaves when the point of sale setting was saved empty. That value cannot number anything, so the user should be asked to complete the billing data rather than having the close go ahead.

In onCreate the session check reads codigo_vendedor from the default shared preferences. If it is null, it shows a toast and starts ActivityLogin. Nothing stops execution, so Utilidades.logUser and the order loading still run with no seller. I will call finish() and return right after starting the login, which leaves this screen closed. The order list screen needs the same guard. The header test expects the activity to be finishing after it redirects to login.

For remitos, the closing path reads puntoVenta with a default of "0" and passes it to Integer.parseInt. An empty saved string most likely makes that parse fail. A missing key, by contrast, falls back to 0, and I want that case to keep numbering as it does now. So I will check only for the exact empty string, not for null or zero, and in that case send the user to completarDatosFacturacion and return before any number is reserved with PedidoService.getNumeroFactura. Other non-numeric values are out of scope here. I will update the doc comment on cerrar to match. A test should save puntoVenta as "", tap "CERRAR REMITO", and expect the "Faltan datos!" dialog. It should then set a valid value such as "3" and check that the close succeeds.